The static setters on the ValviVan fragment's members injector are named after the wrong things. injectAnalytics sets countryCode. injectNavigator sets crashLogger. injectPreferences sets eventLogger. injectRouter sets viewModelFactory, and so on. Only the doc comments say what each one really does. Anyone wiring the fragment by hand, or reading a call site, will easily pass the wrong dependency or misread which field gets filled. The error bottom sheet's injector has the same problem. Each setter's name should say exactly which field it writes, so that the comments explaining the mismatch are no longer needed.

Each static method in ValviVanFragment_MembersInjector takes the fragment instance and one dependency, and assigns it to one field. Most of the names point somewhere else entirely. injectAnalytics writes countryCode. injectNavigator writes crashLogger. injectPreferences writes eventLogger. injectImageLoader writes imageProvider. injectDispatcher writes menuViewModelFactory. injectDeepLinkRouter writes navigator. injectRouter writes viewModelFactory. The two group-order setters are only shortened: injectCreateGroupOrderFactory and injectJoinGroupOrderFactory. The class doc warns readers to go by the field and not the name, and each misnamed method has a comment saying what it assigns. That is a workaround for the mismatch, not a fix.

The fix I want is to rename every method to inject plus the capitalised field name. That gives injectCountryCode, injectCrashLogger, injectCreateGroupOrderViewModelFactory, injectEventLogger, injectImageProvider, injectJoinGroupOrderViewModelFactory, injectMenuViewModelFactory, injectNavigator and injectViewModelFactory. The per-method comments then go away, and the class doc simply says that each method writes the field it is named after. I could keep the names and improve the comments, but that leaves every call site misleading. One trap needs care: injectNavigator already exists and currently writes crashLogger. After the rename it writes navigator, so any caller still using the old name now targets a different field with a different parameter type. Because the parameter types differ (CrashLogger against DestinationRouter), a stale call probably fails to compile rather than silently writing the wrong field, but I still need to check every caller. The method bodies and parameter types stay as they are.

ValviVanErrorBottomSheetFragment_MembersInjector gets the same treatment. injectErrorFactory becomes injectValviVanErrorViewModelFactory, and injectErrorPresenter becomes injectMenuViewModelFactory, with its explanatory comment dropped. Alongside this, PharmacyRegisterLink, PharmacyLicenseIcon and ContactInfoConfig gain @Inject constructors so they can be provided from CountryCode. I still need to search the project for callers of the old method names, including any generated component or test code, and update them.

A test should create each fragment, call each renamed setter with a distinct dependency, and check that exactly the matching field holds it. In particular, it should pin down that injectNavigator now sets navigator and not crashLogger.